The FreeApps screen calls the ad and action bar libraries through short, unclear method names: S() on the banner listener, r(true) on the action bar, and AdSize.a(...) for the banner size. These names are not the libraries' public methods, so they are hard to read. The screen should use the real public calls with its behavior unchanged.

In FreeApps, the AdListener overrides a method named S() to make adContainer visible once the banner loads. The action bar is set up with r(true). The adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width divided by density and truncated to an int. Going by what each call does, these match onAdLoaded, setDisplayHomeAsUpEnabled and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am swapping each name for its public one. Other activities such as EUGdprActivity and NotificationWebView get the same kind of renaming, and the new WebviewApps screen already uses the public names. Renaming keeps the logic exactly as it is, which is the point.

The risk is a wrong mapping. If S() actually stood for some other listener callback, the container would become visible at the wrong time, or never. So I check each name against the SDK versions the project depends on. A test should confirm that the container stays hidden until an ad loads, that the up button is shown, and that the banner width still comes from the truncated dp value.